The splash screen's networking code is hard to read and maintain. It works with types such as `o` and `i` and calls methods like `a(...)`, passing a bare `1` as the HTTP method. Nobody can tell at a glance what queue, request or method is involved. The same opaque style appears in the start screen and in the shared request-queue helper. The wanted outcome is that these call sites use the networking library's public, readable API with named methods and types. Behaviour stays exactly the same: the same URL, the same POST request and the same response and error handlers.

Right now `Splash` builds its config request twice. Once is in `onCreate` and once in the static `enqueueRequest` fallback path. Each time it gets a queue of type `o` from `AppUtils.getRequestQueue`, builds the URL from a decoded prefix plus the package name, and constructs an `i` with the integer `1`. It attaches `SplashConfigHandler`/`SplashErrorListener` or `SplashConfigFallbackHandler`/`SplashFailureListener`, then calls `queue.a(...)`. These names say nothing. The `1` only means POST if you already know the library's method constants. That is why the code is hard to reason about.

These names are unclear to me, but their usage matches Volley's `RequestQueue`, `StringRequest` and `add`. So I want to import `com.android.volley.Request`, `RequestQueue` and `toolbox.StringRequest` directly and replace the literal with `Request.Method.POST`. I could leave the types alone and only add comments, but that keeps the coupling to names that carry no meaning. It also would not fit the shared helper, which has to return a real `RequestQueue`. For that reason `AppUtils.getRequestQueue` moves to `Volley.newRequestQueue(context.getApplicationContext())` and keeps its single synchronized instance. `Start` switches its GET link request to `Response.Listener<String>` and `Response.ErrorListener` with `onResponse`/`onErrorResponse`, which also removes the cast from `Object`.

The listener classes `SplashConfigHandler`, `SplashConfigFallbackHandler`, `SplashErrorListener` and `SplashFailureListener` are passed straight into the `StringRequest` constructor. They must therefore implement the Volley listener interfaces, and they probably need the same method renames. That still needs a look alongside the other changed files. The encoded URL strings and the package-name suffix stay untouched. I won't interpret them. The `d.e.b.b.a.m` import and the `j` base class are outside this cleanup and stay as they are. Other places that call `getRequestQueue` or still import the old types also have to be updated, or the build breaks.

A test should check that both splash paths still queue a POST to the decoded prefix plus the package name. It should check that the right success and error handlers are wired for the normal and fallback paths. It should also confirm that `getRequestQueue` hands back the same instance on repeated calls. For `Start`, the test should check that the links request is still a GET to `AdConfig.linksUrl`, and that a response still fills `AdConfig.linkItems` and `AdConfig.links` as before.